The "my courses" screens and their controller talk to each other with bare integers such as 105, 112 and 123 for login, loading the course list and fetching user info. Nothing ties the number a fragment sends to the number the controller handles or sends back, so a typo or a reused value would silently break a screen. I want these message codes referred to by name wherever the recorded-course fragment sends or handles them. Its behaviour should stay exactly the same, with the same codes going out and the same replies being handled.

In MyWeiKeFragment, handleUIMessage switches on msg.what. Case 105 handles the login reply, 112 handles the course-list reply and 123 handles the user-info reply. The fragment also sends 112 with Token and userid once both are non-empty, and it sends 123 when a course item is clicked, after storing mClass2 and mPurchaseBean. MyCourseController routes the same integers to loginNetwork, getMyCourse and getUserInfoNetwork, and reports results through onModelChanged using the same numbers. The fragment and the controller agree only because the literals happen to match, and a reader has to cross-reference both files to know what 112 means.

My fix is to use the named codes from IDiyMessage in the project's Constants config: ACTION_LOGIN, ACTION_GETMYCOURSE and ACTION_GETUSERINFO, along with ACTION_GETMYCOURSE_LIVE for the live-course fragment. I import the interface and swap every literal for its name, both in the case labels and in the sendAsyncMessage calls. I prefer this to private constants inside each fragment, because sender and receiver must share one definition or the mismatch risk just moves. I still need to check whether these entries already exist in IDiyMessage or have to be added. Either way they must be compile-time int constants, otherwise they cannot be case labels. Their values must stay 105, 112, 123 and 156 so that no message changes meaning. They also must not collide with other codes used in the same switch, such as the 139 the controller still handles as a literal.

The same substitution goes into MyZhiboKeFragment for 156 and 105, and into MyCourseController for its dispatch switch and its onModelChanged calls. Doing all three together keeps every sender and handler on the same names. I leave 139 in the controller alone for now.

Behaviour should not change at all. A check should confirm that clicking a course still triggers the user-info request and that its reply reaches getUserInfoResult. Loading the fragment with a stored token and userid should still request and display the course list. A login reply, including the error-string case, should still arrive in the same handler branch.